ObservableScrollView carries a listener interface, a setter, a scroll callback and three constructors, yet nobody registers a listener; its one user only holds a field of this type. Trim the class down to what is actually used, so readers aren't misled into thinking scroll positions are observed.

Right now ObservableScrollView defines a ScrollViewListener interface, holds a nullable listener, overrides onScrollChanged to forward new and old positions when a listener is set, and offers the context-only, context-plus-attrs and defStyle constructors. As far as I can tell, WebNongBaoQY merely declares a field of this type and never calls setScrollViewListener. That makes the override a pass-through to super every time, so the whole listener machinery is dead weight. I'm keeping the class instead of switching to a plain ScrollView so layouts that name it keep inflating.

Inflation from XML goes through the (Context, AttributeSet) constructor, so I keep only that one and drop the listener, the interface and the override. Without the override, scrolling behaves the same as when the listener was null. Before removing anything I still need to search the project, other files included, for any reference to ScrollViewListener, setScrollViewListener or programmatic construction with one or three arguments, because any such use would break compilation. A check that the layout using this view still inflates and scrolls is enough.